When the location permission question on the branches screen is dismissed without an answer, the screen should treat it as a refusal. It should show the no-GPS notice and land on tab 1, as an explicit denial does, rather than failing.

In the permission result handling of BranchMainFragment, the code reads grantResults[0] straight away to decide between the denied path and the granted path. The system can deliver an empty results array when the request is cancelled or interrupted, and in that case indexing the first element fails instead of choosing either path. The fix is to count an empty array as a denial. Checking grantResults.length == 0 before reading the first element sends that case into the existing denied branch, which builds the alert with permission_no_gps and moves to tab 1. I'd rather do that than add a separate early return, because it reuses the one denied flow we already have.

I'm also guarding the "Nearby item" tracking in onPageScrolled so that it fires only while initialized is set, and then clearing the flag. The new test opens the branches drawer item and feeds an empty result to the activity for the last requested code. It then asserts that the dialog is showing with the no-GPS message and that the pager's current item is 1.